The generated view binding classes, ItemPrimesBinding among them, implement an unclear interface named b_2 and mark the inflate parent with an unclear annotation named o0_2. They should implement the standard AndroidX ViewBinding interface and use AndroidX Nullable, so tooling and code that expects ViewBinding work with them.

Right now ItemPrimesBinding implements b_2 from pc, and inflate marks its ViewGroup parent with @o0_2 from i. Neither name says what it is. By usage, b_2 is probably the view binding contract and o0_2 a nullability marker. Code that takes a ViewBinding, or a lint check that reads androidx.annotation.Nullable, won't recognize them. The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and change the implements clause and the parameter annotation. I am not going to add an alias or adapter over b_2, because that keeps the unclear type in the public signature.

Behaviour stays the same. Inflate still inflates with attachToRoot false and calls parent.addView when attachToParent is true, so a null parent with true still throws. The same edit applies to every binding class in the set, and I still need to check that nothing else imports pc.b_2 or i.o0_2. A compile check, plus a test that ItemPrimesBinding is assignable to ViewBinding and that getRoot returns the ImageView, pins it down.